Every screen calls the shared KToolbar, KButton and other design-system components with different parameter names for the same thing, for example backgroundColor, backTintColor, backIconColor or onStartIconClick, leftIconClicked, onNavigationClick. The component APIs are being unified. Each call site, including the chat welcome screen, must use the new consistent names so the project compiles.

The welcome screen currently passes backgroundColor, startIconRes and onStartIconClick to KToolbar, and onClickAction to KButton. Other screens name the same concepts differently: the chat screen uses backTintColor, leftIconRes and leftIconClicked, stickers uses backIconColor, backIcon and onClick, and history uses navigationRes and onNavigationClick. The shared components are settling on color, iconRes and onIconClick for the toolbar and onClick for the button. Once those signatures change, this call site no longer compiles.

I'm only renaming named arguments here. The values stay the same: MaterialTheme.colors.onSecondary, ic_chevron_left, title, onBackButtonClick, and the lambda that sends ChatScreenUiIntent.OnStartMessaging. I keep the existing modifier order around statusBarsPadding and the sheet background. I'm not adding defaults or deprecated aliases to the components because the goal is a single naming scheme. The other call sites in the project probably need the same renames, so I'll grep for the old parameter names. A build is the main check. A UI test confirming that the back chevron still calls onBackButtonClick and the button still sends OnStartMessaging would catch a callback wired to the wrong slot.